A trip sample exposes distance, duration and altitude figures, but it carries no stop count, speeding distance, night distance, highway distance, mobile usage duration or GPS sample count. Code that consumes samples cannot read these per-trip driving-behaviour metrics, so they should be available to read on each trip sample.

TripSample today holds fields such as altitudeGain, startAltitude and endAltitude, each with a plain getter. It offers no read access to the behaviour metrics that TripSummary is gaining as transient fields with setters: stopCount, speedingDistance, nightDistance, highwayDistance, mobileUsageDuration and gpsSampleCount. I add matching private fields to TripSample and read-only getters. I keep the same types as TripSummary, int for the two counts and double for the distances and duration, so values don't lose precision when they move between the classes. I don't add setters, which keeps the class's read-only style.

The new fields default to zero. A sample built without them reads as zero stops and zero distances, which can't be told apart from a real zero, so I should check whether that matters to callers. TripSample implements Cloneable, and primitive fields are copied by a shallow clone, though its clone method still needs a look. Something still has to fill these fields, probably wherever samples are built from summaries. A test should confirm that the values set on a summary come out unchanged through a sample's getters, and that a clone keeps them.